Index writers and streams in SearchIndexer are not always released. When there is nothing to index, when autoAll takes its non-deleting branch, when the "_delete" flag in a JSON payload is not a real boolean (for example the string "true"), or when a Lucene update, add or delete fails, the writer can stay open and keep its index locked. Later indexing calls on the same path then fail. The constructor also never closes its config stream. Every path should release its writer. Failed writes should report failure instead of claiming success, and a bad delete flag should simply return false.

Today the constructor opens the config resource with getResourceAsStream and hands it to properties.load, but never closes it. In the JSON indexing method, the "_delete" value is cast directly to Boolean before the try block begins. The writer has already been obtained from getIndexWriter at that point. So a payload like {"_delete":"true"} throws a ClassCastException outside any handling that would close the writer. The writer stays open, and with Lucene that means the index lock stays held.

The three doXxxIndex helpers each catch IOException and only log it. doUpdateIndex and doAddIndex then go on to commit and close, and report success. The javadoc on doUpdateIndex even says true comes back after an update that only logged an IOException. doDeleteIndex closes inside its try, so if deleteDocuments or commit throws, close is skipped and the error is swallowed. In autoAll, the two branches for feedIndexWriter and userTagIndexWriter only close their writer inside the deleting branch, so the other path leaks it. doIndexAll returns true on an empty channel list without touching indexWriter.

My fix is local to each leak. The constructor gets a try-with-resources around the stream. The "_delete" read moves inside the existing try, so the same handling that already covers the rest of the method covers the bad cast too. That handling should close the writer and return false; I want to confirm it does both. I keep the cast strict rather than parsing strings. Accepting "true" would quietly change what payloads mean. A wrong type should be a clean failure, not a leak.

For the helpers, I rethrow the IOException after logging it. The alternative would be to add a finally that closes the writer inside each helper. But the helpers already sit inside the caller's try, and the caller probably closes the writer on failure. Rethrowing keeps one owner for cleanup and stops a failed write from being reported as true. I still need to check that every caller's catch or finally actually closes the writer and does not call close twice on the success path, since the helpers close it themselves when they succeed. The doUpdateIndex javadoc needs rewording to match. autoAll gets an else that closes the writer. doIndexAll closes indexWriter before its early return, and logs rather than propagates an IOException from that close, so the method still returns true.

A test should run autoAll with arguments that hit the non-deleting and empty-data paths, assert each returns true, then feed {"_delete":"true"} and assert false. Then it should run a normal feed index and a user-tag index on the same paths and assert both succeed. If any earlier step left a writer holding the lock, those last calls would fail.